Robolectric tests that drive plugin calls need a way to wait until the JS callback has collected the expected payloads. Today the listeners of asynchronous tasks answer on the main looper, which nobody runs, so assertions come too early. The tests need a bounded wait for those results that still fails rather than hanging.

The Host test helper already wraps Robolectric shadows, such as looking up the started intent, and it has a Js callback that prints each payload and keeps them in order in js.payloads. When a plugin call finishes through a task listener, that listener is probably posted to the main looper. Under Robolectric the main looper does not advance by itself, so the callback never receives the payload and a test that checks js.payloads right away sees nothing.

I plan a static await(Js, int) that loops at most 1000 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, which gives roughly ten seconds. It stops as soon as js.payloads.size() reaches the requested count. A single idle call is not enough, because the task may finish on a background thread after the first idle. The helper returns quietly when time runs out, so callers still need to assert on the count afterwards. Tests should show that await returns once the payloads arrive.